On the collection list, when a pull-to-refresh or load-more request fails, the spinner keeps running and the page counter stays one page ahead. The next load-more then skips a page of collected items. A failed pull should end cleanly, and the next load-more should ask for the page that failed.

Right now onLoadMore increments pageNum before calling collectPresenter.myCollectList(pageNum). onFailed only shows a toast. It never calls finishRefresh or finishLoadMore on srl_control, so the indicator hangs, and it never undoes the increment. After one failed load-more, the next pull requests pageNum+1, and the failed page never loads. I could delay the increment until success, but the presenter call takes the page number directly, and the success path probably relies on pageNum already being advanced. Rolling back in onFailed is the smaller fix. I only decrement when srl_control.isLoading() is true, because a failed refresh did not advance the counter. Then I finish both refresh and load-more with false, and finishing the one that isn't active should be harmless.

The same pattern appears in the order and system message lists, the health-archive list, the follow-up list and the order fragment, so they all get the identical fix. The comment in onLoadMore also has to change, since it currently says the counter is never rolled back. A test should seed enough rows to fill a first page of 10 and then fail a refresh and a load-more in turn. The next successful load-more should then bring in the 11th row, which shows both that the spinners ended and that the failed page is requested again.